The click listener for the image viewer's share and file-action buttons reads ShowImageActivity.defaultValue into local variables that are never used. Similar dead reads sit in other listeners and tasks. They clutter the code and mislead readers, so they should go without changing any behaviour.

In ShowImageClickListener.onClick, both branches of the switch start by copying ShowImageActivity.defaultValue into a local, i2 in case 0 and i3 in the default branch. Nothing reads those locals afterwards. Case 0 goes straight on to the null check, builds the ACTION_SEND intent and starts the chooser. The default branch does its null check and constructs the RenameDialog. The locals only suggest that defaultValue matters to these actions, which it does not.

I will drop the two declarations and keep the rest of each branch as it is. A static field read could in theory force class initialisation, but ShowImageActivity is probably already loaded when its own listener fires, so removing the read should not change behaviour. I will confirm that defaultValue has no side effects on access. CoverSaveTask and IntelligentCreationClickListener have the same kind of unused reads, so I will clean them up at the same time. No new test is needed. Existing checks that share launches the chooser and that the default branch opens the dialog should still pass.